The rider app's model classes (Trip, UserData, TripHistory, Booking, TripDetailOnSocket, and response classes such as PromoResponse and UpdateDestinationResponse) mark each field with its server key, such as "_id" or "source_address". Those markers come from a json package, but the app reads server JSON with Gson, which probably does not recognise them. Where that is the case, fields whose key differs from the Java field name come back empty or zero: trip ids, addresses, fares, driver names. The models should be read by their declared server keys, and every key should keep its current spelling.

In Trip, every field carries a json.JsonKey annotation naming its server key: "_id" for id, "source_address" for sourceAddress, "is_trip_cancelled" for isTripCancelled, the bill lines such as "base_distance_cost" and "tax_fee", and the live-trip fields such as "provider_id" and "car_image". UserData already imports com.google.gson.JsonObject for corporateDetail, so these models are almost certainly filled by Gson. Gson only honours its own naming annotation. It would ignore JsonKey and match on the Java field name, so "_id" would never reach id, and "user_create_time" would never reach userCreateTime. Only fields whose Java name equals the key, such as unit, total, seats and currencycode, would come through by accident. This is why the trip screens would show missing data.

The fix I want is to annotate the fields with Gson's SerializedName, passing the exact string that JsonKey held. I considered two other routes. One is a custom Gson naming policy that turns camelCase into snake_case. That breaks on keys that are not plain snake_case: "_id", "sourceLocation", "destinationLocation", and on field names that differ from their key, such as favouriteProvider for "is_favourite_provider" and fixedFare for "is_fixed_fare". The other is to teach Gson about JsonKey through a FieldNamingStrategy that reads the annotation. That works, but it keeps a second annotation alive only to be translated, and each Gson instance in the app must be built with the same strategy. Using SerializedName directly is the plainest route and depends on nothing else being configured.

The key strings must not change by a single character, including ones that look odd. "refferal_credit" in UserData is spelled that way, and "sourceLocation" and "destinationLocation" are camelCase while their neighbours are snake_case. I will copy every string as it stands. Field names, types and getters stay the same, so callers see no difference, apart from receiving values where they used to get nulls and zeros.

There are edge cases to keep in mind. Some fields are declared boolean, such as favouriteProvider, fixedFare and tripUpdated in TripDetailOnSocket. If the server sends 0/1 for those keys, Gson will throw instead of coercing, and I should check what the API actually returns. Many other flags are already int, for example isTripCompleted and isProviderAccepted. UserData gives totalBooking, totalParcel and completedRequest a default of "0". Gson uses the no-arg constructor where one exists, so those defaults should hold when a key is missing, but they will be overwritten by an explicit null. List<Double> fields such as sourceLocation and provider_location map directly from JSON arrays.

Trip is not the only class affected. The same swap is needed in UserData, TripHistory, Booking, TripDetailOnSocket, PromoResponse, UpdateDestinationResponse, and every other model that imports json.JsonKey. After that, I need to check whether anything else still uses the json package. If nothing does, that dependency or source can probably be dropped. Any release-build keep rules that mention JsonKey also need a look so that they cover SerializedName fields.

A test should pin this down. It should parse a small JSON sample that uses the real keys, including "_id", "source_address", "sourceLocation", "is_trip_cancelled", "tax_fee" and "car_image", into Trip with a plain Gson instance, then assert each getter returns the sample value. Similar tests should cover "refferal_credit" on UserData and "provider_location" with "bearing" on TripDetailOnSocket. One more case should parse UserData with total_booking absent and confirm getTotal_booking still returns "0".